In the box-type check in Mp4BoxScanner, the parameters of isKnownBoxType are called paramInt and paramBoolean, which says nothing about their role. A reader cannot tell what the integer holds or what the flag allows. The parameters should have descriptive names, and the check should behave exactly as it does now.

isKnownBoxType makes three checks, in order. It accepts any value whose upper three bytes, taken as value >>> 8, equal 3368816, whatever the last byte is. It accepts 1751476579 only when the boolean is true. Otherwise it accepts a value only if it appears in knownBoxTypes. The logic is fine; the problem is naming. I'll rename the integer to brand and the boolean to acceptHeic, because the boolean's only job is to enable that one gated value. The existing comments already explain both branches, so they stay.

I'm not renaming the method, the knownBoxTypes table or the numeric constants. That would widen the scope for no gain, and I won't try to attach meaning to the individual numbers. In Java, parameter names are not part of a call, so callers need no change. A test should fix the current behaviour. It should cover a prefix match with different last bytes, 1751476579 with the flag on and off, a member of knownBoxTypes, and a value that should be rejected.